In the health report list item, the hint badge in the fourth bound slot never shows the background colour that goes with its report item. Each HealthReportItemBean carries a hint colour, and the badge should be tinted with it so the colour signals the item's status at a glance.

Right now the binding casts the fourth bound view, the `hit` field, to a plain TextView. executeBindings reads mHealthReport into a local and then does nothing with it, so nothing in the layout draws on healthReport.hintColor. The badge is meant to be a rounded view with its own background, so the field has to be typed as com.dratavan.android.lib.widget.roundview.RoundTextView. The superclass constructor and the layout XML probably need the same type, and I still need to check both.

For the tint I'll call the shared ViewBindingKt.setRvBackgroundColorRes adapter rather than setting a background directly on the view. The name suggests the value is a colour resource id, so I need to confirm getHintColor returns one. When healthReport is null, the colour falls back to 0, and I need to see how the adapter treats that. The work runs under the same 0x3L dirty-flag mask that guards the bean read. A test should bind items with different hint colours, and then bind a null item.